The screening record activities use vague or inconsistent names. The hook that shows a screening result takes a boolean named differently in each subclass, and the symptom-rule loop variable is named unclearly. This makes the code hard to follow. Rename these so the meaning is clear, with no change in behaviour.

In the base ScreeningRecordActivity, actionShowScreenResult is an empty hook left for subclasses, and its boolean is called state. The overrides name the same parameter uploadVerify, isCloseStetho and pro. None of those names says what the flag means, and they disagree with one another. The flag probably reports whether a symptom is present, so I'll call it haveSymptom in the base class and in every override. The name matches how haveSymptom is used elsewhere, for example in DoctorPneumoniaScreeningActivity. In the symptom-rule loop, haveModel suggests a meaning the loop doesn't have. It is just each MapModel from screenList, so mapModel fits.

This is a pure rename. Signatures, types and call sites stay the same, so the overrides still bind and the super calls still pass the same value. The subclasses get the same treatment for locals like tempBean, r, s, parse, broadcast and anomalyProfile. Any other overrides still need a look so the naming ends up consistent everywhere. No new test is needed. The existing behaviour checks on result display should still pass unchanged.